The item binding keeps the bound list-result bean in a field with an "m" prefix, which does not match the naming the rest of the binding hierarchy is moving to. The bean field should use the plain name, with binding behaviour unchanged.

Right now setBean stores the incoming GetAlleViaListResultBean in mBean, then sets bit 0x1L of mDirtyFlags inside a synchronized block. The comment there says the store comes first so any pass triggered afterwards sees the new bean. executeBindings copies and clears the dirty flags under the lock, then reads mBean into a local called bean before deriving beanName and beanNum. The field is probably declared in AlleViaBinding, so the rename there is what drives this and has to happen alongside. Any other subclasses or callers that touch mBean need a look too.

Once the field is called bean, the local in executeBindings has the same name and would shadow it. I qualify the read as this.bean rather than rename the local, because beanName and beanNum derive from that local. The setter's parameter is Bean, capitalised, so it doesn't clash, but I write this.bean there as well for clarity. The store must stay ahead of the flag update. A test should set a bean, run the pending bindings, and check that the name and number shown come from that bean.